The download dialogs rely on a custom dialog builder whose API is inconsistent. Refreshing a dialog that is already showing is called `update` in one place and `refresh` in another. Button and list methods have different names at different call sites, and some callers must turn visibility flags on by hand. The dialog class now exposes one uniform set of builder and refresh methods, so this helper has to be moved onto it. The download prompt, progress and failure dialogs must look and behave exactly as they do today.

Right now the download prompt calls `setButtonsVisible(true)` and then `addPrimaryButton(text, color, true, listener)` for "download now". The progress and failure dialogs call `setMessageVisible(true)` before `setMessage`. When a dialog is already on screen, `showOrUpdateDialog` and the failure path call `builder.create()` and then `downloadDialog.update(builder)`. The companion dialog manager does the same job through `refresh`. So the one operation, pushing a new builder state into a live dialog, has two names. The button and visibility calls also differ from what the consolidated dialog API offers.

I'm moving every call to `apply` and using `addButton` with the same text, color, boolean flag and listener, so the click behaviour carries over. The explicit `setButtonsVisible` and `setMessageVisible` calls go away. Probably adding a button or setting a message now makes that section visible on its own. I still need to confirm this in the dialog class, because otherwise the buttons or message would silently disappear. I'm keeping `setTitleVisible(true)` here as it is. The create-then-apply order stays the same, so the showing and not-showing branches still behave as before.

Other callers have to move in step: the download manager, the select-list fragments and the guidance text dialogs. Any callers I haven't checked yet still need a look, because once the old names are gone nothing else will build. A test should pin down several things. The prompt should still show both buttons, and "download now" should still invoke the listener. The progress and failure dialogs should still show their message text. Applying a new builder to a dialog that is already showing should update it in place, not open a second dialog.